The comment list adapter loads avatars and picture comments through image-loader classes and methods with unclear short names (c_2, d_2, rR, de, M, rQ, and so on). Nobody can tell from reading it which placeholders, caching or bitmap format apply. The same unclear calls appear in the moments adapter and several activities. The adapter should use the image loader's normal, readable builder and display calls, with no change in behaviour: the same placeholders, caching and RGB_565 format, and the same fallback to logo_03 when a comment has no face.

Right now CommentAdapter holds its display options in a field typed as c_2. It builds that field in the constructor by chaining de, df and dg with R.drawable.icon_qs, then M(true), O(true), a(Bitmap.Config.RGB_565) and finally rQ(). It shows images through d_2.rR(). The avatar goes through a two-argument displayImage with no options. The picture comment goes through a(url, view, imageOptions). What each short name means is unclear from the code. The pattern of three drawables, two booleans, a bitmap config and a terminal call matches the Universal Image Loader builder, and the imports already fit that package layout.

I plan to swap the imports for DisplayImageOptions and ImageLoader and map each call to its named counterpart. The three drawables become showImageOnLoading, showImageForEmptyUri and showImageOnFail. M and O become cacheInMemory and cacheOnDisk, a becomes bitmapConfig, rQ becomes build, and rR becomes getInstance. I'm keeping the calls in place and not pulling them into a shared helper, so the change stays a pure rename. The other adapters and activities need the same treatment. Some of them used N rather than O, and that probably maps to cacheOnDisc instead, so I'll follow each call site's flag rather than apply one mapping everywhere. The avatar call stays two-argument, so it keeps the loader's default options rather than imageOptions.

Nothing about the branching changes. A null or empty face still sets logo_03, and a non-empty face still loads from the bucket host path. A test should check that the built options use icon_qs for all three states, cache in memory and on disk, and use RGB_565. It should also check the logo_03 fallback, and that picture comments get imageOptions.